Code across the app refers to Scala's Option companion and related types through opaque names such as b1_2 and a1_2. That makes calls like wrapping a nullable dialog hard to read and review. They should be referred to by their real scala names, with behaviour unchanged.

Right now onCreateDialogHub takes the dialog from the superclass call jp$co$ixnerex$toolbox$scala$app$DialogHubOwnerActivity$$super$onCreateDialog(i). It wraps that result with b1_2.MODULE$.a(...) and falls back via p(new DialogSupplier(dialogOwner, i)). That is an Option-from-nullable plus getOrElse, but the name b1_2 hides it. The plan is to refer to it as scala.Option$ across the codebase so readers see at once that a null superclass dialog leads to the hub-built one.

In this file only the import and the receiver name change. The a and p calls, and the order of precedence between the superclass dialog and DialogSupplier, stay the same. Every other file that uses b1_2, a1_2, y0_2, g0_2, i2_2, x0_2 and the r5 sequence names has to move in the same change. That probably means replacing them with Option, None$, Function1, Tuple2, MatchError, Seq and Seq$, so that nothing mixes the old and new names. A test should pin down that a null superclass dialog yields the supplier's dialog, and that a non-null one is returned unchanged.